In XlzgAlerDialog, the field holding the AlertDialog.Builder is named `dialog`. The class also has a separate `alertDialog` field for the real dialog, so it is easy to confuse the two. The field should be renamed so its name says it is a builder. Behaviour must not change.

The class keeps two related fields: `dialog`, of type Builder, and `alertDialog`, the AlertDialog that the builder creates. In the setup code, `dialog` is assigned a new Builder over the context. The inflated view is set on it, and then `create()` produces `alertDialog`, which is shown and resized afterwards. Calling the builder "dialog" suggests it is the thing being shown or dismissed, and a reader could easily call methods on the wrong one. I want to rename the field to `builder` so its role is plain from the name.

This is a pure rename of a private field, so the rename itself changes no behaviour. The call order stays the same: setView, then create, then show before the width is applied, as the existing comment asks. Because the field is private, outside code cannot reach it. I still need to check the rest of the class for any other use of `dialog`, so that each one is updated and none points to a stale name. No new test is needed beyond the build succeeding and the dialog still showing at the same width.